The parameter names in MiningTeamContract do not match what callers actually pass. The machine request claims to take an address, and the team-data request claims a memberId. Maintainers read these names to decide what value to supply, so a wrong name invites wrong calls. The names should describe the real values, and the class doc should agree with them.

Today the contract's Model declares executeGetMachine(String address) and executeTeamAllData(String memberId). The Presenter mirrors these with requestGetMachine(String address) and requestTeamAllData(String memberId). The class comment also says requestGetMachine takes an address. The implementing presenter uses yet another pair of names, newMembersUid and uid, and it forwards each string unchanged to the Model. That gives two names for each value, and none of them says what is sent. The machine call carries a machine type id, and the team call carries a team name. I'm renaming to machineTypeId and teamName in both interfaces and fixing the doc line to say "a machine id".

Java parameter names aren't part of the method signature, so no call site breaks and behaviour is the same. Nothing needs a test beyond compiling. I'll rename the presenter's override parameters and its pass-through comment at the same time, so every layer uses one name. The Model implementation and the views that call these methods probably still use the old names and need a look. Related contracts such as MyTeamContract, MyContract and MyChangePayPwdContract have the same kind of misnaming, and I'll fix them alongside.